BookAuthors still gets its database handles from BookFinalizer through the old short accessor names. BookFinalizer now offers only getWritableDatabase and getReadableDatabase, so this class no longer compiles. Deleting, saving and loading a book's authors should keep working with the current data store.

BookAuthors makes three calls to BookFinalizer. deleteFor and saveAuthors take the writable database, and loadAuthors takes the readable one for its rawQuery. All three use the accessors writableDb() and readableDb(). BookFinalizer now exposes the two handles, which initialize opens once, only as getWritableDatabase() and getReadableDatabase(). The fix is to point each call at the matching new accessor. I will not add alias methods back to BookFinalizer. ProfileStyles already moved from its own getWritableDb and getReadableDb spellings to the same new names, and keeping a single spelling avoids drifting apart again.

Behaviour stays the same. The deleteFor guard on isNew, the per-author insert, and the lookup through findAuthorById are untouched. Callers in other classes that may still use the old names need a look. A test should round-trip saveAuthors and loadAuthors after initialize, then check that deleteFor clears the rows.